Presenters extend BasePresenter2 from the base presenter package. The numbered name is confusing and suggests a second, parallel base class. We want one plainly named base presenter, BasePresenter, that every presenter extends, so the code reads consistently and new presenters pick the right parent.

MyDynamicPresenter imports com.netease.gacha.module.base.presenter.BasePresenter2 and extends it with MyDynamicFragment as its type argument. It also implements DynamicView. The only thing that needs to change here is the parent's name. The package, the type parameter and the implemented interface all stay the same. I rename the base class itself instead of adding an alias subclass. An alias would leave two names for one thing, which is the confusion I want to remove.

Since it is a rename, every subclass has to move together or the build breaks. That means NewGuidePresenter, IntroPresenter, PickCirclePresenter, UserInfoPresenter and the others. DiscoveryArticlePresenter imports from base.mvp, not base.presenter, so I need to check which class that package really holds. Any remaining BasePresenter2 reference in imports, fragments or tests also needs a look. A clean compile is the main check. Beyond that, a test could confirm each presenter still receives its view through the constructor.